The image disk cache setup still uses the project's own file-path type. The rest of the image-loading code is moving to Okio's file types, so the cache directory needs to use Okio's Path as well. Once it does, the cache path passes cleanly to code that already speaks Okio.

In the supplier thunk, the disk cache directory is built by resolving "coil3_disk_cache" against StorageDefaults.defaultDirectory. The result is held in a local typed as io.bytes.FilePath. Next to it sit a Storage taken from StorageDefaults.defaultStorage and a 10485760L maximum size, which is the fallback if the try block throws. The image decoding side, meaning FileSourceHandle and FileSource, now exposes okio.Path, okio.FileSystem and okio.BufferedSource. So this local should be an okio.Path to match. The fix is just the import and the declared type, with the same resolve call and the same subdirectory name.

This relies on defaultDirectory's resolve returning an okio.Path. I still need to check that StorageDefaults, or what it delegates to, has been moved over to Okio too. Otherwise the typed local won't compile. Storage and StorageDefaults keep their io.bytes imports here, and the code that uses the directory inside the try block needs a look to confirm it accepts an okio.Path. A test should pin down that the cache directory resolves to the coil3_disk_cache subdirectory and that the 10 MiB fallback still applies when sizing fails.